On the fund details screen, the group-messages reload and the transactions' error dialog are wired up by small one-off composables in the host, outside ScreenContentLambda2, which already describes these slots. A recorded payment (repayment, received share, share payment or loan donation) does not reload the fund's details. Sending or deleting a group message should still reload them. All of these effects should live in one place so the screen's slots stay consistent.

Right now GroupMessagesReload in this file reads groupMessagesViewModel.state.message and runs a LaunchedEffect keyed on it. When the message is non-null and a user exists, it sends LotteryFundDetailsEvent.OnGetDetails with the user's token, the fund id and the phone. The host passes it as the second slot lambda, next to a ReceiveShareErrorDialogSlot for the first. Nothing reloads the details after a successful transaction. The reload logic is split between this slot file and the host, while ScreenContentLambda2 already has kinds 0, 1 and 2 meant for exactly these cases. I'm routing both slots, and the fund usage route, through ScreenContentLambda2 instead of keeping parallel helpers.

Kind 1 gets the group messages view model as a ViewModelLazy built from the back stack entry's store. That is probably the same instance hiltViewModel already created, so the message it reads is the one the section updates. The reload uses OnReload, so it no longer needs the user's token, the id or the phone. That removes the null-user check, though I still need to confirm that OnReload reuses the last request's parameters. Kind 0 reloads only when a response's status is true. Once GroupMessagesReload is gone, this file no longer uses the LaunchedEffect and LotteryFundDetailsEvent imports, so I drop them. A test should check four things: a sent or deleted message triggers a reload, a null message doesn't, a successful payment does, and a response with status false doesn't.